In the case daily summary, loading targets for an entry with no building id can fire the completion callback early or more than once. Also, updating the selected org name with a null name crashes. Both should complete cleanly, with the callback running once.

When there is no building id, the branch in the target-loading code skips the request and calls next() right away. That breaks the counting scheme around it. The comment I plan to add says loadTargets has its own check that runs next once the shared count reaches zero, though I still need to confirm how that check is wired. If so, calling next() here runs it early and possibly twice. The skipped request should count as finished instead, so I lower count (count.andDecrement) and leave the zero check to call next. A test should use a mix of entries with and without building ids and check that next runs exactly once, after the last one.

In updateSelectedOrgName, the condition name == name is always true, so a null name reaches name!! and throws. Changing it to name != null keeps the rule that selectedOrgName is stored before the check, whatever the value. It also means next runs only for a non-null, non-empty name. Tests should cover null, empty and non-empty names.